SponsorsTest carries its own private copies of the test helpers for building a solid-colour bitmap, rendering a filter into a 200x100 frame and reading one pixel, and idling the main looper. CardsOnAirTest already has matching helpers. Keeping two copies means a fix in one can miss the other. The sponsor tests should use one shared set of helpers and keep behaving exactly as they do now.

Right now SponsorsTest defines three private static helpers. solid fills a 400x225 ARGB_8888 bitmap with a colour. drawn makes a 200x100 bitmap, calls activity.sponsorFilter.draw on a Canvas over it, and returns the pixel at (176, 12), which is the middle of the sponsor's top-right spot. idle calls ShadowLooper.idleMainLooper with milliseconds. CardsOnAirTest has the same solid and idle and a general drawn(filter, x, y) that builds the same 200x100 frame. Those are private, so the simplest fix is to make them package-private in CardsOnAirTest and call them from SponsorsTest. A separate utility class would also work, but it would add a new file for three small helpers when one test class already owns them.

In SponsorsTest I replace solid and idle with static imports from unnamed.CardsOnAirTest. drawn stays as a thin wrapper that keeps the (176, 12) coordinates and the explanatory comment, so the call sites in the tests don't change. After that, the Canvas and TimeUnit imports are probably unused here and can go. Bitmap and Color are still imported, and I should check whether anything else still needs them. Nothing about behaviour should change, so the existing sponsor tests have to pass unmodified. That is the check that the shared helpers produce the same frame size, bitmap config and pixel position as the old copies.